Callers obtain a view's coroutine scope in several different ways. Some call a method on the view, one passes the view into a function, and one imports the helper from a different package. This is noisy and easy to get wrong. I want a single, property-style way to reach a view's coroutine scope, used the same way at every call site in the app.

Right now this delegate file imports getViewScope from app.view.coroutines and calls it as a method on a view. It does this in two places: on binding.root inside a post block, where it fires a trySend for the partner preference section, and on the clicked row view, where it does a suspending send. Other callers differ. The button animation helper passes the receiver in with getViewScope(this). One delegate imports getViewScope from a viewscope package. Since the scope takes no arguments and belongs to the view, a read-only extension property named viewScope in app.view.coroutines fits better than a call. I am keeping the name close to the old one so that the change at each call site stays mechanical.

The behaviour should stay the same. The launch calls, the trySend and send semantics, and the dispatchers all stay as they are. Only the way the scope is reached changes. I still need to check whether any other references to getViewScope, including the viewscope-package one, remain after the switch, and whether the old definitions can then be deleted. A test should confirm that viewScope on a given view returns the same scope the old accessor did. It should also confirm that the scope is cancelled when the view detaches.